The selection overlay builds the label for the pending text entry with the wrong shapes and argument order. The position is read as a long, the color as a long and the font size as an int. The constructor now wants id, text, color, position and size. The overlay should draw the entry's text at its offset, in its color and size.

In SelectionOverlayDrawer, when a text entry is being edited, the code copies the entry's at, text, color and fontSize into locals. It falls back to the id "text-entry" if the entry has none. It then builds a LabelElement from id, position, text, color and font. The entry's fields and LabelElement's constructor probably no longer match this. The position is an Offset2, the color a String and the size a float, and the constructor now takes id, text, color, position, size. So the locals have the wrong types and the arguments are in the wrong slots.

I'll retype the locals to Offset2, String and float and pass them in the new order. I'm keeping the locals rather than inlining the field reads, to keep the change small. I need to check that nothing else here still treats the color as a number. A test should build a pending entry with and without an id. It should then check that the label carries that text, color string, offset and size, and "text-entry" when there is no id.